The fast-delivery filter on the promote list does not work reliably. Whether fast delivery gets applied depends only on the last option of the last filter group, so a checked fast-delivery option elsewhere is ignored. Selecting fast delivery in any checked group should turn it on. Otherwise it should be off.

Inside the nested loop in applyFilters, every option overwrites actionBean's fast-delivery flag. It sets 1 when the group is checked and the option's getFastDelivery is "1", and 0 otherwise. Because each iteration overwrites the previous one, only the final option of the final group counts. The current test also never looks at whether the option itself is checked, so an unchecked fast-delivery option in a checked group could still turn it on.

I'll reset the flag to 0 once, at the top of applyFilters next to sortIndex, and inside the loop only ever raise it to 1. The condition becomes: the group is checked, the option is either checked or belongs to a type 3 group, and getFastDelivery is "1". Type 3 needs its own case because that kind of group is toggled by the group's own flag while its options stay unchecked.

A test should check three things. A checked fast-delivery option followed by other groups still yields 1. Unchecked options outside type 3 groups yield 0. A checked type 3 group with a fast-delivery option yields 1.